The shop list adapter still builds its row text in a roundabout way: it wraps values that are already text in string templates and keeps a throwaway variable in the sub-category join loop. Tidy this so the binding code reads plainly, with each row showing exactly what it shows today.

In onBindViewHolder, the rating and service-charge lines wrap avarage_rating and service_charge in "${…}" before concatenating. Both fields are probably already strings: distance goes straight into a text view, and another adapter hands service_charge directly to setText. If so, the template adds nothing, and plain concatenation gives the same text, two spaces before ratingContent and one space before the AED string. I should confirm the field types in the store model. For a nullable String, String?.plus still yields "null", the same as the template. The sub-category loop copies stringBuffer.toString() into stringsss only to check its length, so I can check the buffer inline.

The sibling adapters have the same clutter and get the same cleanup. A test should pin the output: Pizza and Burger give "Pizza ,Burger", no sub-categories gives empty text, and the rating and charge text are unchanged.